Recomposition of several screens goes through a single dispatcher that picks a composable by an integer kind and passes it the saved state and handler. Many of its branches call screen and dialog functions that have no working body, or that no longer exist under the names it uses. Affected are the enquiry list, permission flags, admin profile edit, attendance SMS, exam edit, activity list, admin login, staff screen and staff row, the fee category dialog and the fee category list. The dispatcher should compile, and every kind should restart the real implementation of its screen.

The binder's invoke method switches on its kind field. For each kind it casts the stored state and handler to that screen's types and calls a screen function with the composer and the updated flags. Most of the broken kinds point at AttendanceUi, UiHelpers, X8.AppUtils, the oddly named u1_2.r, or StaffScreenKt. The enquiry list (2), permission flags (3), admin profile edit (4), attendance SMS (5), exam edit (7), activity list (14) and admin login (18) all call targets with no usable implementation. The same is true of the staff kinds (22, 23), the fee category dialog (28) and the default fee category list branch. The restart lambdas those screens register point back into the binder, so the whole loop is broken even where the screen code itself is fine.

CommonComposables is where I am building up the missing screens and dialogs. It already has ExamDetailsScreen, which kind 6 calls, and it already registers binder restarts. I will add the remaining screens there, built from the bars, list blocks and action holders that do exist, and point kinds 2, 3, 4, 5, 7, 14 and 18 at them. Kind 3 is the only one taking a Permission with a plain Function1 handler, so it gets a descriptive name, PermissionFlags, instead of the unclear r. The casts stay exactly as they are, so the state and handler types each kind expects do not change.

The staff and fee kinds are different. Their real bodies live in Kotlin: the staff kinds and the fee category list are in the staff screen file, whose class is StaffScreenKtKt, and the fee category dialog is in app.fees4. That file is already being reworked to import the live theme locals and to use LandeNoEditor as its interactor. There the staff screen is ScreenContent, the row is StaffItem and the fee category list is DialogContent. The fee category dialog is FeeCategoryDialog, which sits on FeeScreenUi as far as the binder is concerned; I still need to confirm that import resolves. These functions take only state and handler, so those four calls drop the composer and flags arguments. The StaffScreenKt import becomes StaffScreenKtKt, and the StaffScreenState import stays.

I could have added thin forwarding methods under the old names on AttendanceUi and the others. That would leave behind another layer of names that explain nothing, and it would not fix the staff and fee kinds, whose bodies really are the Kotlin functions. Calling the real implementations directly is simpler to follow.

Two edge cases need care. The comment above kind 22 notes that kinds 22 and 26 both take a LandeNoEditor handler but render different screens. I am only retargeting 22, so 26 must stay on its own screen. Kind 27 still wraps its Function1 handler with h7.c_2.of, and I am not touching that. Because the binder now calls the Kotlin staff and fee functions without passing the caller's flags, I should check that those functions still register their own restart scope. Otherwise those screens stop recomposing when their state changes.

A test should build a binder for each kind and check two things: that invoking it reaches the intended screen rather than throwing a cast or missing-method error, and that the screen registers a restart scope carrying the same kind, state and handler. For the fee dialog it should also check that Save and dismiss are still wired through the FeeCategoryViewModelRef actions.